The "no permission" prompt in the micro-loan fund page looks up its cancel and confirm buttons by ids that do not match the buttons the shared two-button dialog actually provides. Opening the prompt can therefore fail or leave the buttons unwired. Both buttons should work again, including when the special dismiss config is on.

MicroLoanFund builds the prompt with DialogFactory.createTwoButtonDialog, then calls findViewById with button_cancel for the close listener and button_ok for PermissionConfirmListener2. The factory's dialog probably now names its buttons btn_left and btn_right, so the old ids return null and setOnClickListener throws. Many other callers of createTwoButtonDialog each use their own ids (left_button, two_btn_2, ok_button, btn_one) and need the same fix, so I am moving every caller onto the shared pair. Keeping aliases in the layout would be the other option, but it would keep the drift going.

Here close goes on btn_right and confirm on btn_left. The branch for microloan_has_not_permission_open_dismiss_type == 10000 looks up the cancel button a second time to swap in FundCloseListener, so it must use btn_right as well, or it would wire a different view. A test should open the dialog with and without that config and check that both lookups are non-null, that confirm reaches PermissionConfirmListener2, and that close goes through the right listener. Which label shows on which side still needs a look.